The app detail screen's fragment is hard to read and risky to touch. Parameters and locals carry meaningless names such as paramString1, paramString2, str1, localDownloadTask, and single letters like i, j and k. In one place the same variable holds a version code and then a pixel padding. In the two package and download callbacks you cannot tell which string is the action and which is the package name without tracing how each is used. I want every name to say what it holds, with no change at all in behaviour. The same cleanup applies to the update dialog, its progress holder and the update list adapter.

The fragment works, but its names hide what it does. onPackageChanged takes paramString1 and paramString2. Reading the body, the first is compared against Intent.ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, and the second against this.packageName. onDownloadChanged uses the opposite order: its first string is matched to the package name and passed to downloadManager.getTask, and its second is compared with DownloadManager.ACTION_CHANGE. So the honest names are (action, packageName) for the first callback and (packageName, action) for the second. I will name them that way, and I won't reorder the parameters, because the listener interfaces define that order.

bindDetail is the worst spot. j holds the installed version code from AppUtils.getVersionCode. It is copied into i, and i falls back to the model's version code when j is -1 or lower. i is then compared against the model's version to decide whether the new-features line appears. Later the same i is overwritten with widthPixels and becomes the left padding for the screenshot list. I will split these into installedVersionCode, which is reassigned in place when the lookup fails, and a separate padding variable scoped inside the screenshot block. The comparison stays strict greater-than. When the app is not installed, the model's version is compared with itself, so the line stays hidden as before. The padding arithmetic stays as it is: half the leftover width after 142dp for one shot, and half the width minus 147dp for two.

The other renames are mechanical. In bindDownloadState, str, i and localDownloadTask become packageName, versionCode and task. In adjustHeight, i and j become width and height, and paramInt becomes contentHeight. Lifecycle parameters get the framework's usual names, and localBundle becomes args. I am not restructuring anything or adding null checks. For example, onCreate still dereferences appModel right after getSerializable, and that is out of scope for a rename.

Shadowing needs care. Once the callback parameter is called packageName, every reference to the field must keep its this. prefix: this.packageName in the null guard, in equals, and in the onDownloadChanged condition. Otherwise a comparison would silently become a parameter compared with itself. The same applies in DownloadProgressHolder. Renaming its constructor argument from context to dialog means the assignment to the final field must read this.dialog = dialog. In UpdateAppAdapter, the field context2 becomes activityContext. The rest of that class probably reads context2 in places, and each use still needs a look so nothing keeps the old name. In AppUpdateDialog I will rename txt and txt2 to versionText and sizeText, and drop the L from the 90L bound. Comparing an int length against 90 gives the same result, and the threshold stays 90.

I considered going further, for example extracting the screenshot padding into a helper or replacing the onClick switch. I'll resist. A pure rename is easy to review, and a reviewer can confirm there is no semantic change. Mixing in restructuring would hide any accidental behaviour shift.

Tests should pin down the behaviours the names now describe. The new-features line appears only when update info is non-empty and the model's version exceeds the installed one, or the fallback when the app is not installed. Screenshot padding matches the one-shot and two-shot formulas. The description toggle is hidden for raw text under 75 characters. A package-added or package-removed event for this package sets INSTALLED or BEGIN, and other actions rebind the task unchanged. An ACTION_CHANGE download event reloads the task by the model's version code. A scroll position request within 5px of the capped current position does nothing.